Callers across the app reach the theme and category backend through several differently named service accessors, endpoint methods and callback base classes. Some of them still import an oddly named response type, `retrofit2.e0_2`, instead of Retrofit's `Response`. This makes the networking layer hard to read and maintain. The wanted outcome is that every caller goes through one consistent service interface, one callback type and the standard `Response` type, with behaviour unchanged.

Today `fetchRemoteThemes` in `ThemeDetailRepository` calls `getApi().getThemeList("hzW31OrYPx")` and passes a `RequestManager.ResponseCallback`. Its `success` override takes an `e0_2` parameter, a type whose meaning is unclear. Other callers use `getApi`, `getThemeApi`, `getThemeService`, `getApiService` or `getRequestApi`, combined with `RequestCallback`, `ApiCallback`, `ResponseCallback` or `ResultCallback`. Several of these fetch the same category theme list by key under different method names. I'm moving all of them except the gif event upload onto `getKikaApi()`, all of them onto `RequestManager.Callback`, and typing callbacks with `retrofit2.Response`. Single-key theme fetches go through `getCategoryThemes`. I'm not keeping the old names as aliases, because that would keep the confusion alive.

Here I change the import, the accessor and method, the callback class and the `success` signature. The `onError` override, the key, and the null checks that route to `callback.onFailure` stay as they are. The overrides must still match `Callback`'s methods, so `RequestManager` needs a look to confirm the signatures. Every remaining `e0_2` import elsewhere also has to switch. A test should check that success with null data still calls `onFailure`, and that valid data reaches the callback.